When the server setting's configUrl points at a server root, the splash screen fails to load its config. BaseUrlInterceptor replaces the config request's path with configUrl's path. The config request should keep its own path and take only configUrl's scheme, host and port, so that a plain server address works.

Today BaseUrlInterceptor rewrites the config request's scheme, host and port to match configUrl, and it also sets encodedPath from configUrl. The request's own path is lost. The tests relied on this: pointAppAtServer took a config file such as "config/prod2.json", and the interceptor sent the request to that path. A configUrl that is only a server root therefore turns the request into a fetch of "/", which is not the config. I am dropping the path override so that configUrl names a server, not a file. The alternative is to require every configUrl to carry the config path, but that is exactly the coupling that breaks the root-URL case.

The test helper's doc comment needs updating to say the request keeps its own path. I am adding a test that calls pointAppAtServer("") and expects the splash to reach LoginActivity. The no-config test can no longer select "config/none.json" to make the fetch fail. Instead it sets configUrl to an unreachable local port and still expects no next screen and the "Config get fail" toast. pointAppAtServer probably needs a look to confirm it still serves the config when given an empty path.